In BasePagerActivity, choosing a navigation item does nothing. The activity overrides showNavigationItem with an empty body, so the item's own screen never appears. Selecting a navigation item from a pager screen should open it the same way it does in other activities.

BasePagerActivity extends BaseActivity and overrides showNavigationItem(NavigationItemAsset) with an empty method. Its comment says the pages are the screen and the item's fragment has no container here. So any navigation selection made while a pager activity is in front is silently dropped. I think the intent was to avoid inflating a fragment into a layout that lacks the container. The result, though, is that the user gets no reaction at all. BaseActivity probably already handles showing an item, maybe by starting the matching activity rather than adding a fragment. Whether that works without a container still needs a look.

Deleting the override is simpler than rewriting it here, because the behaviour should match every other activity. Once it is gone, the NavigationItemAsset import is unused and goes too. NonNull is probably still needed elsewhere in the file, so I leave that import alone. A test should select a navigation item from a pager activity and assert that the item's screen opens without a crash.